The Earth self-test flight teleports the player with `tp @s` to each shot's target, formatting every coordinate as a number. A shot that wants to leave a coordinate, such as the height, up to the player cannot do so. A shot with NaN produces a broken command. Separately, a walking shot holds the forward key down, and that key is not reliably released when the shot ends, so the next shot can start with the player still walking. Shots should be able to leave a coordinate unset, and walking should stop cleanly between shots.

Today the TRAVEL stage builds the teleport with "%.1f" for x, y and z. A NaN in `shot.blockY()` or one of the target values therefore becomes the text "NaN" in the command instead of a usable coordinate. The natural meaning of a left-out coordinate is "keep the player's own", and the teleport command already expresses that with `~`. So I'll add a small `coordinate(double)` helper. It returns "~" for NaN and otherwise the same one-decimal ROOT-locale formatting as before. I'll use it for all three position arguments. Yaw and pitch keep "%.1f". That keeps ordinary shots byte-identical and needs no extra flag on the shot record. One caveat: LIFT waits until the player is within 4 blocks of the target. I should check how that distance check treats a NaN target before relying on it.

For walking, the per-tick code sets `keyUp` down every tick of a walking shot, and its comment claims the key is released when the shot ends in that stage. But shots actually end in two other places. One is the branch that decides between GLIDE and the next shot. The other is the GLIDE timeout after `glideSeconds * 20` ticks. Neither of them releases the key. I'll call `client.options.keyUp.setDown(false)` in both places, next to the `hideGui = false` reset. That way every path that advances `shotIndex` leaves the key up. I'll also correct the comment to say only that the key is released when the shot ends. Releasing the key for non-walking shots is harmless.

A test would ideally check that NaN formats as "~" and a finite value as one decimal, for example -3.5 as "-3.5". It should also check that after a walking shot finishes, through either the non-glide path or GLIDE, the forward key is no longer down when TRAVEL starts for the next shot.